The teaser widgets still use the generated binding classes named after their old layout files, such as WidgetGuideTeaserBinding, WidgetMediaBinding, WidgetStageBinding and WidgetSeriesBinding, along with view ids that repeat the widget name (guideTitleTextView, videoSubtitleTextView, stageDurationTextView). Text formatting helpers are called through a TextBinders holder. The layouts and helpers are being moved and renamed, so GuideTeaserView has to build against the new binding and the new helper form. It should look and behave exactly as it does now, including its styling attributes, its defaults and its subtitle clip-count logic.

GuideTeaserView inflates WidgetGuideTeaserBinding from the styling databinding package, with attachToParent set to false. It then styles three text views through the binding: guideTimeTextView, guideTitleTextView and guideSubtitleTextView. Styling happens in setupTime, setupTitle and setupSubtitle. Each one applies a text appearance first, then an optional colour state list that falls back to the view's current textColors, then alpha. For title and subtitle it also sets margins, maxLines and end ellipsizing. The public setters write straight to those same fields. setTime(Long) hands off to TextBinders.setHour.

The need comes from outside this file. The layout behind the binding is being renamed and moved, so the generated class becomes GuideTeaserBinding in app.ui.binding. The view ids lose their widget prefix and become timeTextView, titleTextView and subtitleTextView. The formatting helpers are no longer members of a TextBinders object; they are top-level functions in app.res.id. MediaView, StageView and SeriesView are going through the same migration: MediaWidgetBinding, StageBinding and SeriesBinding, plus direct imports of setFormattedText, setSubtitleDateAndTime and the others. I want this view to follow the same pattern so the codebase ends up consistent.

I could keep the old class name through a typealias, or add field accessors that forward to the new ids. Either would shrink the edit, but it would keep the old naming alive for no real gain. Every reference sits inside this one class, so renaming at each use site is mechanical and easy to review. For the hour formatting I'll import setHour directly rather than wrap it. It takes the same TextView and timestamp that TextBinders.setHour takes today.

Behaviour must not move. The order of appearance before colour matters, because a text appearance can replace the text colour and the fallback reads textColors after the appearance has been applied. The defaults stay the same: subtitle maxLines 1, title maxLines 3, alpha 1F, and the StyleRes2 appearances. The casts to ViewGroup.MarginLayoutParams still depend on the renamed layout giving these views a margin-capable parent. I need to check that the new layout kept that, or construction will throw. The clip-count rule also stays as it is: under 2 the subtitle text is cleared, otherwise the quantity string from StringIds.guide_video_number is used, with the count passed both as the quantity and as the argument. refreshDrawableState has to keep forwarding to all three renamed views so pressed and selected colour states still work.

Other things to check. The layout file probably needs the renamed ids, and it must live where the app.ui.binding package gets generated. Any callers that reached into the binding's old field names would break, although the binding is private here, so that is unlikely. The import of ViewStyles from the styling widget package stays. I still need to confirm that setHour exists with a matching signature.

A test should inflate GuideTeaserView with no attributes and check the defaults: title maxLines 3, subtitle maxLines 1, both ellipsizing at END, and all alphas at 1. It should also cover setNumberOfClips at 0, 1 and 3, expecting null, null and the plural string. setTime with a timestamp should produce the same hour text as before. A case with an explicit colour attribute should confirm that it overrides the appearance colour.